The settings screen hardcodes its list of offered languages ("en,de,iw,ru,es,fr"). That list has to be kept in sync by hand with the languages the app actually ships. The animation-type intent extra key is also typed as a raw string literal in several activities. The language list should come from the build configuration, and the extra key should have one shared definition so sender and receiver cannot drift apart.

Right now the preference fragment calls `setLanguages` on the "preferenceLanguages" preference with a fixed comma-separated string. Adding or dropping a translation means someone has to remember to edit this line too. If the build already knows which locales are included, that value is the natural source. So I read `BuildConfig.LANGUAGES` here, which probably has to be defined as a build config field in the Gradle setup. I still need to check how that field is produced and confirm it keeps the same comma-separated format, including "iw" for Hebrew, since `setLanguages` parses that format.

The second smell is the "arg-ui-animation-type" literal passed to `putExtra` when launching `LocationHistoryCountriesActivity` here, and again in the place activity. The receiving side reads the same key, so a typo would silently fall back to a default. I'll use the `ARG_UI_ANIMATION_TYPE` constant from com.vanniktech.ui in both places rather than defining a local constant, because the constant lives in that shared module. The "arg-overlay-style" literal stays as it is for now. A test should check that the languages preference lists exactly the configured codes, and that the started activity receives the animation type value under the shared key.